The view model behind the TV screen for the extra channel package upsell has an unclear name that says nothing about what it does. It should get a descriptive name across the TV upsell wiring, so its role is obvious to anyone reading the graph and the fragment.

Right now the TV upsell graph builds FenraVoViewModel through a fenraVoViewModel() factory. It passes in resources, the current customer and the feature-mail subscriptions. The component interface exposes the same name, the TvComponents implementation delegates to it, and FenraVoFragment injects it. The comment in TvComponents says this is the extra channel package upsell, sitting next to the premium feature request screen. The name gives no hint of that, so I want to rename the class and its accessor to UpsellExtraViewModel and upsellExtraViewModel(). It stays in the fenravo package.

This is a pure rename and the behaviour does not change. The constructor arguments stay the same. FenraVoFragment and FenraVoFragmentArgs keep their names for now, because renaming them would reach into navigation and layout binding. I have to update the import in the graph and in the fragment. The BroomComponent default needs a new method name and a new notInGraph label, and the TvComponents override needs the new name too. A compile plus the existing fragment injection tests should be enough to confirm the wiring still resolves. I should also probably search the project for any leftover fenraVoViewModel references.